On both the deck creation screen and the collection edit screen, the Create and Save buttons only check that the title is not blank. A user can type a name of any length and submit it, even though the forms have limits. Creation allows a title of at most 100 characters and a description of at most 150. Editing allows a name of at most 24 and a description of at most 90. The buttons should also stay disabled while loading. Lengths must count characters as the user sees them, so an accented letter built from two code units counts once.

The rules I need already exist in ValidationCoroutine, keyed by `$id`. Id 0 requires a non-blank title of at most 100, measured with `ListItemUtils.countGraphemes`. Ids 1 and 2 require a non-blank name of at most 24 and a description of at most 90. The screens never call it, though. DeckCreationComponent derives CtaState from `snapshotFlow { titleState.text.isNotBlank() }`, and CollectionsViewModel does the same with `titleState.value.isNotBlank()`. Neither screen applies length limits or looks at the loading flag.

The obstacle is the class's shape. It extends `app.suspend.SuspendLambda`, implements `ComposableFunction2`, and unwraps its result with `ResultUtils.throwIfFailure`. kotlinx `combine(a, b, c, transform)` expects a `suspend (T1, T2, T3) -> R`. On the JVM that is a `Function4` whose last argument is the continuation. So I am moving the class onto the stdlib types: `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function4<Object, Object, Object, Object, Object>`, and `ResultKt.throwOnFailure` in every branch.

I could instead write fresh Kotlin lambdas in each screen with the limits inline. That would duplicate rules that already live here and let the two screens drift apart, so I prefer making this class pluggable. With that in place, DeckCreationComponent can pass `ValidationCoroutine(4, null, 0)` to `combine(isLoading, snapshotFlow { titleState.text }, snapshotFlow { descriptionState.text }, …)`. LazyFactory's kind 2 can combine `isLoading` with snapshot flows of the title and description using id 2. Once the rest of the class is moved over, I still need to confirm that its create and invoke methods match the stdlib signatures.

The other pieces move with it. LazyFactory has to stop returning FlowWrapper and ValueHolder and build plain kotlinx flows. CollectionsViewModel needs `@JvmField` on `isLoading`, `titleState` and `descriptionState` so Java code can reach them, and it should register its children through LazyFactory. ListItemUtils needs a `countGraphemes` based on `BreakIterator.getCharacterInstance()`, returning 0 for empty text.

The bounds must be read exactly. 100 passes and 101 fails, 24 passes and 25 fails. Blank text fails even when it is short. The edit screen's Save should flip off at 25 plain letters and back on at 24 "e" plus combining-accent pairs. Those pairs are 48 UTF-16 units but 24 visible characters, which is exactly what a code-unit length would get wrong. A UI test on the edit screen should pin down that pair of states. The creation screen's 100 and 150 limits probably deserve a similar check later.